If the listener's tick calls stop (or release) on the TickScheduler, ticking carries on anyway, because the next tick is queued after tick returns. Stopping from inside a tick should end the repeating chain, so callers can shut it down from their own callback.

The handler's message handling calls the listener's tick and then unconditionally calls sendEmptyMessageDelayed(0, REPEAT_DURATION). stopTick only calls handler.removeMessages(0). When stopTick runs from inside tick, there is nothing pending yet to remove, and the handler re-queues the message right afterwards, so the chain survives the stop. The task says release can also reach this path, probably through stopTick, but I still need to check that.

I'm adding a boolean field that startTick sets and stopTick clears, and the handler reschedules only while it is set. I could instead remove messages again after tick returns, but that would also cancel a chain that tick itself restarted with startTick. With the flag, a stop followed by a start inside tick still reschedules, but two messages are then queued, because startTick removes pending ones before the handler's reschedule runs. Both setter methods return early under some guard condition, so the flag only changes past those guards. A test should call stop from inside tick and assert that no further tick follows, and it should check that stop-then-start inside tick keeps exactly one chain running.